Several view-binding and dialog classes look up their views through R.ViewIds.* (ll_agree, tv_content, tv_quit, tv_sure and others). Android puts view id constants under R.id, so these references need to resolve to the right constants. Without that, the agreement dialogs and item bindings cannot find their views.

In ItemClagreeBinding.bind, the missingId block assigns id from R.ViewIds.ll_agree, tv_content, tv_quit and tv_sure, then calls ViewBindings.findChildViewById for each. It breaks out at the first null so the error names that id. Android's generated R class keeps view ids under the nested class R.id, and the resource declarations probably only produce R.id. So the R.ViewIds references are probably what needs fixing. Renaming the layout ids or adding a ViewIds alias class would spread the odd name further. Pointing every reference at R.id is the direct fix.

The same qualifier shows up throughout the module, so every use has to change together, not just this file. That includes DialogClagreeBinding, DialogThreeAccountAgreeBinding, the sViewsWithIds map in DialogBindPhoneBindingImpl, and the findViewById calls in AgreeDialog and ThreeAccountAgreeDialog. Lookup order and the first-missing reporting stay the same. A test should inflate the item layout, bind it, and check that all four views come back non-null. It should also check that a layout missing ll_agree makes the bind fail with a message naming ll_agree.